In TDCoreAdapter, the overrides loadBannerAd, loadRewardedAd and loadInterstitialAd take their configuration parameter under an all-lowercase name, such as mediationbanneradconfiguration. This breaks Kotlin camelCase style, is hard to read, and probably triggers lint or IDE warnings. The parameters should be camelCase, like mediationBannerAdConfiguration. Behaviour must not change: each method still creates its loader, passes the configuration and callback, and calls loadAd. The same cleanup may be wanted in other files of the adapter.

Right now each of the three load methods on TDCoreAdapter takes a configuration parameter whose name is fully lowercase: mediationbanneradconfiguration, mediationrewardedadconfiguration and mediationinterstitialadconfiguration. The body hands that value straight to a loader (TDBannerAdapterLoader, TDRewardedAdAdapterLoader or TDInterstitialAdAdapterLoader) together with the callback, then calls loadAd. Nothing about the lowercase names is functionally wrong. They just break the camelCase convention the rest of the code uses, such as the callback parameter and the local variable names, and they are tiring to read.

The fix is to rename each parameter in its signature and at the one place it is used, the loader constructor call. Since these are overrides, renaming a parameter can draw a Kotlin warning if the name differs from the one in the overridden Adapter declaration. I should check what the base class uses. If the base names are also lowercase, the new names will draw that warning, and I need to decide whether readability is worth it. I would rather rename than suppress anything. Callers are unaffected because the SDK calls these methods positionally.

Other files apparently get a similar pass, so I should look at the loader classes for the same lowercase naming and keep them consistent. I don't expect a test to change behaviour here. The existing tests that confirm each load method builds the right loader and calls loadAd with the given configuration and callback should still pass untouched, and a successful compile is the main check.